The MyDialog class uses vague parameter names: the constructor's message argument is called `string`, and onItemClick uses `arg0`/`arg1`. These should become descriptive names so the dialog's code is easier to read and maintain, with no change in behaviour.

Right now the MyDialog constructor takes a parameter named `string` and assigns it to `this.message`. That hides what the value is. onItemClick has the auto-generated names `arg0` and `arg1` for the AdapterView and the clicked View. Nothing is broken. The names just make the code harder to follow, and this is part of a broader naming cleanup that also touches the wake-lock holder, the boot receiver and the service. I'm renaming the constructor parameter to `message`, which means the assignment has to become `this.message=message` so it still reaches the field that the parameter shadows. I'm renaming the click parameters to `parent` and `view`, the usual Android names.

Parameter names aren't part of the signature, so callers and the AdapterView.OnItemClickListener contract stay as they are. Before renaming `arg0`/`arg1`, I still need to check that the onItemClick body doesn't reference them. If it does, those uses have to be renamed too. I also need to check that `view` doesn't clash with a field or local of the same name inside the method. No new test is needed. The existing build compiling, plus the dialog still showing the passed message, confirms behaviour is unchanged.